On the label management screen, deleting a label can remove the wrong row. This happens if the list is reloaded or reordered while the delete request is still in progress. Also, when a reload comes back with no labels, the old rows stay visible behind the "no labels" view. A failed delete request shows nothing at all. The list should always match the server, and the user should be told when a delete fails.

Right now, tapping delete stores the row index in select_position and calls deleteLabel(label_id). When the delete request succeeds, onNext calls list.remove(select_position). That index only stays correct if list keeps its order until the response comes back, and the field's comment even states that assumption. The loading method can refill list in the meantime. If it does, the stored index may point at another label, or past the end of the list. So on success I search list for the entry whose id equals label_id, remove that one, and stop at the first match. If nothing matches, nothing is removed. To use label_id inside the observer, the parameter has to be effectively final. I also update the comment on select_position, because the delete no longer depends on it. Whether anything else still reads that field needs a look.

The empty-result branch of the loader sets rl_no_label_data visible, but it leaves the old contents in list. I clear list and notify the adapter there. onError is empty today, so a failed delete is silent. I add a toast saying the delete failed. A test should delete a label, reload or reorder the list before the response arrives, and check that only the matching id disappears. It should also check that an empty reload clears the list, and that a network error shows the failure toast.